In the news detail webview screen, the local list of audio tracks built before the audio player is set up is named `arrayList`. That name says nothing about what the list holds, which makes the player setup harder to read. The list should get a name that says it is the playlist handed to the player, with behaviour left exactly as it is.

When the audio player view exists, the code makes it and its shadow visible and builds an ArrayList of ResolvedAudio. For offline data it constructs a ResolvedAudio directly from the raw title, the audio URL and the value 4. For online data it calls ResolvedAudio.create. Either way the single item goes into the list, and the list is passed to audioPlayerView.setupPlayer along with newsId and isRecreated. The name `arrayList` only repeats the type. Calling it `playlist` matches how setupPlayer uses it and reads better next to the comments about the offline and online branches.

This is a pure local rename inside one block. I have to update the declaration, both add calls and the setupPlayer argument. Nothing else in the method should refer to the variable, though I'll check the compile to confirm. I'm leaving the ResolvedAudio construction, the speed handling after `if (!isRecreated)` and the visibility calls alone. No behaviour changes, so no new test is needed. Existing player setup tests, if there are any, should still pass.